The date picker helper builds its default and fallback dates by calling Calendar.set with bare numeric month indices such as 0 and 11. Because Calendar months are zero-based, a reader can easily mistake 11 for November or think 0 is invalid. The intent should be obvious from the code itself, with no change in which dates are produced.

In DatePickerHelper, several places build a Calendar directly. When only a year is parsed, the date is set to month 0, day 1. When minDate is missing or can't be parsed, startDate is set to MIN_YEAR, 0, 1. When maxDate is missing or can't be parsed, endDate is set to MAX_YEAR, 11, 31. The comments say 1 January and 31 December, and the literals are correct for zero-based months. The problem is that a bare 11 invites someone to "fix" it to 12, which would roll the date over into the next year.

I'll use Calendar.JANUARY and Calendar.DECEMBER in those calls. These are the platform's own month constants, so they need no new helper or constant. The year-and-month branch stays as it is: it subtracts 1 from a parsed number, and no constant fits there. Behaviour should be identical. A test should check that an empty minDate gives 1 January of MIN_YEAR, an empty maxDate gives 31 December of MAX_YEAR, and a year-only string gives 1 January of that year.